The first-name registration screen sends its name update through an RxJava chain whose types and calls have unclear one-letter names (`io.reactivex.s.b`, `.b(...)`, `.a(...)`). That code is hard to read, and it probably does not resolve against the library's public API. It should use the standard RxJava names and keep its behaviour exactly as it is.

Today the `disposable` field is typed `io.reactivex.s.b`. The `updateInfo` call chains `.b(io.reactivex.x.a.b())`, then `.a(io.reactivex.r.b.a.a())`, then `.a(response -> ...)`. Going by their position and by the scheduler arguments, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will replace them with `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback body stays the same: the edit state returns to 0 for any response, and the screen closes only on code 200.

I will keep the fully qualified names inline rather than adding imports. That matches how the quick-reply and boost-cancel activities are being converted, and it keeps the edit small. Any other code in this file that disposes or checks `disposable` still needs a look, to confirm it only uses `isDisposed`/`dispose` on `Disposable`. A test should pin down three things: the screen builds, the request runs off the main thread with the callback on it, and the screen closes only on 200.